The ad tracker's setup code no longer compiles against the service locator and database. It still reaches the locator through an instance property, imports SqlDriver from a package other than SQLDelight's, and refers to the old schema accessor. Setup should build and register its dependencies again.

Right now setupAdTracker configures things through AdElvaviaServiceLocator.instance. It registers an AndroidSqliteDriver built from AdElvaviaDatabase.Schema and uses a SqlDriver type imported from a `database` package. The locator is a plain Kotlin object. Its SqlDriver is now SQLDelight's com.squareup.sqldelight.db.SqlDriver, and the database file exposes its schema through schemaFor on the class, reached here as `schema`. So the setup file no longer lines up with any of them. The fix is to apply on the object directly, switch the import, and use AdElvaviaDatabase.schema. If the registration kept using the old SqlDriver type, DatabaseSourceFactory's getDependencyOrThrow<SqlDriver>() would miss it at runtime.

setupAdTracker is a public inline function, so the locator has to be @PublishedApi for the inlined body to reach it. The other file already does that. createAdTracker also needs its instance reference dropped, and that is handled elsewhere. The database file name stays "ad_elvavia.db". A test should run setup and then confirm that the SqlDriver, config and params all resolve through getDependencyOrThrow.